When the dictionary list is refreshed, the choice between the two dictionary sources is checked twice: once to pick the list file name and again to pick the download address. These could drift apart. The file name and address for each source should be chosen together.

In refreshList, the list variable is set from a ternary on HS.getSelection(), choosing either "dictionaries/list" or "dictionaries/available.lst". A few lines later an if/else on the same HS.getSelection() builds the URL. The two decisions belong together, because each file name matches one source. Keeping them in separate statements invites someone to change one branch and forget the other. I'll declare list without a value and assign it inside the same if/else that picks the URL, so each branch sets both its address and its file name.

Behaviour should not change. The same selection still yields the same URL and file name pairing. Java's definite-assignment rule ensures both branches set list before it is read. I'd rather not move the selection into a helper, since the existing if/else is already the natural place. How list is used later, probably as a local path for the downloaded file, still needs a look to confirm nothing depends on it being set earlier. A test should check that each selection state produces the matching URL and file name.